The four postFormData helpers in NetHelper build their form body as a map whose values are typed as ArrayList<String>. The request layer they pass it to takes a multi-value map with List<String> values, the same shape the default headers use, so the body does not fit that parameter type. Form posts should build and send their fields again, one value per key, across all four overloads (Class or TypeToken response, result/error or callback style).

Each postFormData overload wraps every form entry in a one-element arrayListOf and puts it into an anonymous HashMap subclass declared as HashMap<String, ArrayList<String>>. The comment explains why: setBodyParameters wants a multi-value map. HashMap is invariant in its value type, so a map declared with ArrayList values is probably not accepted where a map with List<String> values is expected, even though every ArrayList is a List. Header maps elsewhere in the project, such as the one Utilities.getDefaultHeaders returns, are already typed Map<String, List<String>>, so it makes sense for the body to match them. The fix is to declare the value type as List<String>. I will keep arrayListOf for the values, since an ArrayList is still a valid List. I will also keep the anonymous subclass with its init block instead of switching to mapOf or toMap, so only the declared type changes and the construction stays as it is.

All four overloads use the same pattern, so each needs the same edit, or one of them will still mismatch. Nothing changes for callers, because the formData parameter stays Map<String, String>. A test should post a form with a couple of fields through both a Class and a TypeToken overload. It should check that each key arrives with exactly one value and that the response is parsed and delivered to the result or callback. The server setting in Constants could point such a test at a local server.